The part of the player code that builds launcher shortcuts for recent songs works on untyped lists. The compiler flags them with unchecked warnings, and a manual cast is needed to get each song back out. When the current song cannot be reloaded, the error is logged under the tag "i20". That tag means nothing to anyone reading logcat and is hard to filter for. I want the song and shortcut lists properly typed, with no casts inside the loop, and that error logged under a meaningful tag. Behaviour should stay the same.

The shortcut-building block gets its query result cast to List<Song>. It then copies that into a raw ArrayList, filters and sorts it, and walks it with a for-each over Object, casting each element to Song. The output list of shortcuts is also a raw ArrayList. Nothing here is wrong at runtime, but the raw types hide what the lists contain, and any mistake in what gets added would only show up later. I'll declare the song list as ArrayList<Song> and the result as ArrayList<ShortcutInfo>, and iterate directly over Song, which drops the cast. The unchecked cast on the result of DatabaseUtil.perform stays, since that call returns an untyped value.

Tightening the types means the calls that take these lists now have to compile against concrete element types. I still need to check a few signatures. CollectionUtil.removeIf and CollectionUtil.sort with SongCriterion need to accept a List<Song>. The Comparator.comparingInt(new SongIntKey(0)).reversed() chain combined with SongComparator through CollectionUtil.thenComparing must infer Comparator<Song>. Whatever consumes the shortcuts list needs to accept List<ShortcutInfo>, and I should confirm that what the loop adds is really ShortcutInfo. If any of these are declared loosely, they may need small signature adjustments rather than reintroducing casts.

For the log line in the reload path, I'll replace the opaque "i20" tag with "SettingsStore", a readable name. It's worth checking that this matches any tag already used for related logging, so filters stay consistent. The escaped single quotes in the message become plain quotes. In a Java string these are identical, so the message text is unchanged. A test should confirm that the shortcut order and the per-activity limit are unaffected. It should also check that a missing current song still returns early and logs under the new tag.